BooleanFlowCollector is the collector that shows a target (the keyboard controller in the focus-request effect) whenever a boolean flow emits true. It does not plug in as a standard kotlinx FlowCollector today. It relies on an unclearly named collector interface and emit method, and it casts the target to an unrelated type before calling b(). Callers like focusRequestEffect need to be able to collect with it directly, with the target shown through its own API.

Today the class implements i_2, and its entry point is k(Object, g_2). In every branch the behaviour is the same: when the value is true and the target is non-null, it casts target to v2_2 and calls b(). That cast is the fragile part. The field is typed h4_2, so the cast depends on every target also being a v2_2, and a mismatch would only show up at runtime. The interface and method names also keep it from serving as the collector passed to Flow.collect. I'll make it implement FlowCollector<Object> and rename the method to emit(Object, Continuation), so it fits the standard calling convention. I'll call show() on the h4_2 target directly and drop the v2_2 import. I'll leave the duplicated switch on the mode alone: every branch already behaves the same, and reshaping it isn't the goal here.

Callers need to adapt too. focusRequestEffect has to wrap the nullable keyboard controller via h4_2.of inside a let. A null controller then stays null, and emit still does nothing for null. The same function also wraps windowInfo for ViewAccessAction. A test should check three cases: true with a target calls show() once, false doesn't call it, and a null target with true does nothing. It should cover both mode 0 and another mode value.